Memory junk entries in the cleaner are modelled as a kind of image-loading options object. Their category lives in a field called cacheStrategy, their size multiplier in scale, and their cached app icon in placeholderBitmap. That makes the model confusing to read and ties junk items to image-loading settings. Junk items should have a base type of their own, with plainly named category, size-factor, icon and checked state, while keeping the current behaviour.

Today MemoryJunkItem extends ImageOptions and reuses its fields for unrelated meanings. The constructor sets cacheStrategy to JunkCategory.MEMORYJUNK and scale to 1.0. getIcon caches the converted app icon in placeholderBitmap, and getSize returns scale times rawSize cast to long. Nothing is broken functionally. The problem is the inheritance: a junk entry is not image options, and the borrowed names hide what the values mean. I could keep ImageOptions and add aliases, but that leaves the coupling in place. I prefer a dedicated abstract JunkItem holding the shared state: iconBitmap, iconDrawable, duration, context, category, sizeFactor, a private checked flag with accessors, and applyFactor. The base defaults to APPCACHE and a size factor of 1.2, so MemoryJunkItem still has to set MEMORYJUNK and 1.0 explicitly.

The move should be a straight rename with no change in behaviour. getIcon still returns the cached bitmap when it is non-null. A missing package still leaves it null so the lookup is retried on the next call. getSize still truncates toward zero. Other junk types that extend ImageOptions probably need the same move, and callers that read cacheStrategy or scale through these items need checking. Tests should pin down that a new MemoryJunkItem has category MEMORYJUNK, a factor of 1.0 and starts unchecked. They should also check that getSize truncates fractional products, for example 1.5 times 3 gives 4, and that getIcon returns null for an unknown package.